PayHelper does not compile: it refers to the buy-coin order service under a dollar-sign name that resolves to no type. Payment order lookup in queryOrder must build against the service interface nested in IBuyCoinMVP, so the pay flow builds and order status checks still run.

Today queryOrder returns at once when mOrderId is empty. Otherwise it creates a service from App.economicRetrofit, calls queryProductOrder with the session id, the order id and the order type, and enqueues a callback that takes a QueryProductOrderBean. The import and the create call both spell the type as IBuyCoinMVP$Model. In source that names a top-level type whose name really contains a dollar sign, and no such type exists. The service is an interface nested in IBuyCoinMVP, so the reference has to be IBuyCoinMVP.Model.

I could import the nested interface on its own, but a bare Model is too generic and could clash with other types. Importing IBuyCoinMVP and qualifying the name keeps the meaning clear. I still need to check that the nested interface declares queryProductOrder with three String parameters and returns Call<QueryProductOrderBean>. I should also search the project for other uses of the dollar form. A test should pin down two things: no request goes out when the order id is empty, and with an id the request passes the session id, the order id and the type through unchanged.